The map's projection handler can now be null, so the base map controller no longer compiles where it reads it. It needs to build again while keeping its behaviour: converting a screen point to a coordinate, and handing the projection to the camera-move-started and camera-idle hooks.

Right now `pointToCoor` already force-unwraps `view` and then calls `projectionHandler.fromScreenLocation` directly. The camera listener passes `tap30Map.projectionHandler` straight into `onCameraMoveStarted` and `onCameraIdle`, and both of those take a non-null handler. The property's type has probably become nullable alongside the other dependency changes in this round, so these three reads no longer type-check. `onCameraMove` only forwards the camera position and does not need touching.

One option is to make the hook parameters nullable, but that would push null checks into every subclass that overrides them. Another is a safe call that quietly skips the callback, but that could hide a missing camera event. I'd rather keep the existing contract: `pointToCoor` is already documented to throw if called before the map is resolved, and camera callbacks should only arrive once the map is ready. So I'll assert non-null at each of the three reads. A test should check that `pointToCoor` throws before resolution, and that move-started and idle events after the map is ready pass a real handler.